The class that reads and writes individual MAPI property values no longer builds against the reorganised internal helper packages. Several helpers it imports have moved to another package, and a handful of accessors it calls on encodings, date properties, named properties, object properties and the MapiProperty flag constants have been renamed. The class needs to follow the current names so the module compiles again. Reading and writing of 8-bit strings, multi-value strings, dates, named-property identity, embedded-object data and binary values must stay byte-for-byte the same, because stored messages have to round-trip unchanged.

PropertyValue is a parser and serializer for one property. It reads a type tag and then, per type, reads or writes the value through a reader or writer. For the 8-bit string type (30) and its multi-value form, it reads a length, checks it with checkLength(…, 1), decodes i − 1 bytes to drop the terminator, and skips padding to 4. On write it encodes the string, writes bytes.length + 1 and then the data. It also builds values from MapiProperty objects and turns them back into MapiProperty instances. Date properties go through FILETIME. Named properties copy their property-set GUID and kind. Object properties carry raw bytes, and string and binary properties are constructed with a flags constant.

The class fails to compile because it is tied to names that have moved. GuidGenerator, IntParser and StringFormatter now live under internal.core, which the neighbouring MapiMessageStore, MapiMessage and similar classes already import from. UInt32Util is still in internal.types, so that import stays as it is. Beyond the imports, the members I call have new names: the 8-bit string encoding accessor on EncodingUtils is now getDefaultEncoding, the date accessor is getDateTimeValue, the named property's GUID accessor is getPropertySet, the object-property setter is updateData, and the flags constant used when constructing a MapiProperty is SIGNED_VALUE.

I am fixing this by renaming the calls rather than adding compatibility shims with the old names on EncodingUtils, MapiProperty and the others. The rest of the module is already moving to the new names, and keeping both spellings would leave two ways to reach the same thing. Each call site changes only its name: argument shapes, return use and control flow stay the same. The length arithmetic, the i − 1 and k − 1 terminator trimming, the + 1 on write, and the padding stay untouched.

The real risk is semantic drift hiding behind a rename. I still need to check that getDefaultEncoding returns the same code page the old 8-bit accessor did. If it resolves to something else, PT_STRING8 values would decode differently on read and produce different byte lengths on write, breaking round-trips for non-ASCII text. In the same way, SIGNED_VALUE must carry the same bit pattern as the old default flags constant. Otherwise the string (30, 31) and binary (258) properties rebuilt here would be written with different flags. getDateTimeValue must return the same DateTime that toFileTime was applied to before, and updateData must store the byte array as given rather than copying or reparsing it in a way that alters embedded objects. getPropertySet must hand back a GUID that copyTo fills into this.guid exactly as before.

Other callers of these renamed members elsewhere in the module probably need the same treatment. A project-wide search for the old names is worth doing before building. The empty byte arrays passed to StringDecoder.decode are left alone.

Tests should round-trip each affected type through write and read. A single 8-bit string and a multi-value 8-bit string should include at least one non-ASCII character and should check the written length field and the padding. A date property should be verified by its FILETIME value. A named property should keep its GUID and kind. An object property should come back with identical bytes, and the Unicode-string, 8-bit-string and binary properties should compare their data and flags against expected values.